On the sun-photo posting screen, a user can close the achievement-type menu without choosing anything and still submit. The label still shows the selection prompt, and that prompt gets sent as the award type. Submission should be refused with the "has not selected award type" toast. Also, a photo taken with the camera should reliably appear after capture.

The submit handler takes the award type straight from examText and only rejects an empty string. When the type menu is cancelled, examText keeps showing the prompt text, str_p_select_type. That text is not empty, so it passes the check and gets posted as if it were a real type. I'll extend the guard so it also rejects a type that equals getString(PocketResources.StringRes.str_p_select_type) and shows the same str_p_has_not_select_award_type toast. I'd rather compare against the resource string than track a separate "chosen" flag, because the label is already the source of truth for the type.

In the 2001 result branch, the bitmap is decoded from imagePath, but nothing in that branch sets imagePath, so it may be stale or null. I'll set it to the photo directory plus "sun_photo.png" right before decoding. A test should cancel the menu, supply a photo, tap finish, and assert the toast and that no activity is started.